On the communication details screen, raising a ticket has two problems. If the request fails, the loader just disappears with no message, so the user cannot tell whether the ticket went through. If the user leaves the screen while the request is still running, the result can still arrive and try to show the bottom sheet on a dead activity. Failures should show an error toast, and leaving the screen should stop the pending work.

Right now the raise-ticket Observer ignores the Disposable it gets in onSubscribe. Its onError only calls hideCrmDiloag, so a failure shows nothing to the user. Because the subscription is never kept, nothing cancels it when the activity goes away. showBottomSheet already returns early on isFinishing(), since it is also reached from a callback delayed by 2000 ms. A destroyed activity, though, does not always report isFinishing, so the bottom sheet can still be shown against a dead context.

I'll keep the Disposable in a field from onSubscribe and override onDestroy to dispose it, if it is set and not already disposed, before calling super. That fits the single request this screen makes better than bringing in a CompositeDisposable. I'll widen the guard in showBottomSheet to isFinishing() || isDestroyed(). The delayed callback is probably a Handler post that disposing does not cancel, so the guard is still needed. In onError I'll keep hiding the loader and then call ToastManagerKt.showCustomToast with R.string.something_went_wrong and ToastType.ERROR, which are existing resources, so nothing new needs adding. Tests should check that an error shows the toast and hides the loader, that destroying the activity mid-request disposes the subscription, and that the delayed path after destroy does not show the sheet.